The billing connection code in the chat screen's view model is very hard to follow. It talks to the billing client through names like `a()`, `a`, `b`, `d`, `e`, `g`, `q_2.c` and `f_2`, so you can only guess that one field is the connection state or that one constant means "service unavailable". The same unclear names show up in the connection listener and in `BillingManager`. I want descriptive names everywhere the billing client, its results and its connection are used, with exactly the same behaviour, so the next person can change this code safely.

The `startConnection` block in `ChatViewModel` sets up the billing client by hand. If `billingClient.a()` returns true, it logs that the connection is valid and reports `q_2.i`. If the integer field `a` is 1, it reports `q_2.d` as "already connecting". If `a` is 3, it reports `q_2.j` as "closed". Otherwise it sets `a` to 1 and registers a purchases-updated receiver unless that receiver's `b` flag is already set. It then stores a new `p_2` connection in `g`, resolves the bind intent through `e.packageManager`, and binds explicitly with `b` passed as the library version extra. A successful bind returns early. Every failure path resets `a` to 0 and reports `q_2.c`. Apart from the early return, all paths end in `connectionListener.a(setupResult)`, which calls `queryPurchases` only when the response code is 0.

The logic is fine. The trouble is that none of these names carry meaning, so the log messages and comments are the only hints about what each field or constant is. One comment even has to say "reporting q_2.c" because the name says nothing. Anyone changing the state checks or the receiver registration has to work out every letter again first.

I could leave the names and add more comments, but that keeps the meaning away from the identifiers and it drifts over time. Instead I'll rename each member for what it does. `a()` becomes `isReady()`, field `a` becomes `connectionState`, `b` becomes `libraryVersion`, `d` becomes `broadcastManager`, `e` becomes `context`, and `g` becomes `serviceConnection`. On the broadcast manager, `F` becomes `receiver` and `E` becomes `context`. On the receiver, `b` becomes `isRegistered` and `c` becomes `broadcastManager`. The types get the names `BillingResult`, `BillingServiceConnection` and `BillingClient`. The result constants move to a `BillingResults` holder as `OK`, `CLIENT_CONNECTING`, `CLIENT_CLOSED` and `SERVICE_UNAVAILABLE`. I'll keep the raw state numbers 1, 3 and 0 as they are, so this stays a pure rename. Replacing them with named states would be a separate change.

One spot needs care. The receiver registers `receiver.c.F`, a reference from the receiver back to its broadcast manager and then to that manager's receiver. After the rename this reads `receiver.broadcastManager.receiver`. It looks redundant, but I'll keep the same reference so registration behaves exactly as before. Other things must also stay exactly as they are: the order of the checks, setting `connectionState` to 1 before binding, the early return after a successful `bindService`, and the reset to 0 on failure. I'll also reword the failure comment so it no longer refers to an old constant name.

The rename has to reach every file that uses these names. `BillingConnectionListener.a` becomes `onBillingSetupFinished` and takes a `BillingResult`. `BillingManager` builds a `BillingClient` instead of `a_2`. The imports in the view model change from `q_2` to the new names. The billing client classes need their own members renamed to match. Anything else in the project that still uses the old names probably needs the same treatment, so I'll search for remaining uses before finishing.

Tests should show that nothing changed in behaviour. For a ready client, the listener gets the OK result. State 1 gives the connecting result and state 3 gives the closed result, and neither of those touches the receiver or the bind. When no matching service is found or the bind fails, the state goes back to 0 and the listener gets the unavailable result exactly once. A successful bind does not call the listener from this block. The receiver is registered only once across repeated calls. On the listener side, a response code of 0 triggers `queryPurchases` and any other code does not.